Several test classes each carry their own helper for reading the text of the latest toast. Other tests borrow it through unrelated classes such as SettingTest, BloodSugarTest, InquiryChatTest or PlayReportActivity2Test. Tests should read toast text one shared way, so they no longer depend on sibling test classes.

In this test class, the checks for "原密码错误", "验证码错误" and "两次密码不一致" go through SettingTest.toastText(). That couples the password tests to a different test class just for a helper. The same thing happens across the suite. FeedbackTest also borrows from SettingTest. GuideTodayTest, ConsultTest and MessageTempTest borrow from BloodSugarTest, the inquiry setting tests borrow from InquiryChatTest, and ScoreActivityTest and InterpretActivityTest use PlayReportActivity2Test.toast(). AccompanyTest keeps its own toast() that reads tvMessage out of ShadowToast.getLatestToast() and returns null when there is no toast. Several copies like that can drift apart.

All of these classes extend AppTest, so I want one toastText() there and have every caller use the inherited name. The variants need a look to make sure they agree, especially on null when no toast exists, because waitUntil polls before any toast appears. The per-class copies then go away, along with AccompanyTest's now-unused Toast and ShadowToast imports. The existing assertions stay unchanged and act as the check that every message still reads the same.